The mixin callbacks name their callback-info parameter "bruh", which is jokey and unclear. Anyone reading the key, slot and packet mixins has to stop and work out what it is. Rename it to the usual Mixin convention so the handlers read plainly, with no change in behaviour.

In KeyMixin, the wasPressed injection takes a CallbackInfoReturnable<Boolean> named bruh. It calls setReturnValue(false) in two places: once when key 81 (Q) is pressed while the main hand holds the item whose translation key is "item.noinv.blocker_item", and once when nopeOut is set. In both places field_1661 is zeroed first. The name says nothing about what the object is. Mixin code by convention calls these cir for returnable callbacks and ci for void ones. I'm using those names rather than something longer like callbackInfo, because other Mixin authors recognise them at once.

This is a rename of a local parameter only. The injector signature, the annotations and the logic stay the same, so nothing that calls in should be affected. The same name appears in SlotMixin's canTakeItems, which becomes cir, and in PacketSwapMixin's onPlayerAction, which becomes ci, so I'm changing those together for consistency. No new test is needed beyond checking that the project still compiles and the mixins still apply.